The member store can't be saved or loaded with the JiBX runtime the project now builds against. The binding factory doesn't fit the runtime's current interface, so the code fails to compile or the runtime rejects it. I want marshalling and unmarshalling of members and the directory to work again. The new tests for importing, exporting and photos all depend on a working store.

The factory currently builds a MarshallingContext from the class, marshaller and URI arrays, and an UnmarshallingContext from the count of 2 plus the unmarshaller, global URI, global name and ID arrays. It reports a compiler version of 0, and it has no getPrefixes or getTypeIndex. The current IBindingFactory interface probably declares both of those methods, and its context constructors take the factory itself as a final argument. So the class stops compiling. A version of 0 is also likely to fail the runtime's compatibility check. The simplest fix is to bring the class in line with that interface, rather than regenerating the binding or swapping the storage format, because the mapping itself (member, directory, no IDs) does not change.

I will pass this to both context constructors and return CURRENT_VERSION_NUMBER from the interface. I will add a prefix array that runs parallel to m_uris: an empty prefix for the default namespace and "xml" for the XML namespace, so the indexes line up. getTypeIndex can return the position of the class name in m_classes, which gives -1 for an unknown type. That probably matches what the runtime expects for "not mapped", but I still need to check. Other callers of these constructors may need a look too. A test should write a store and read it back. The import test's add-then-merge flow probably covers this through Fixtures.store and MemberStore.